The game-request dialog code in the `gold` activity packs the callback registration and the request content builder into very long lines. This makes it hard to read and review. It should be wrapped for readability, with no change in behaviour.

Inside the runnable, the code creates a `GameRequestDialog` and registers an `FbGameRequestCallback` with a fresh `CallbackManager`. It then shows a `GameRequestContent` built with the message, plus recipients taken either as an empty list or as `recipientIds` split on commas. The callback registration and the builder chain with its ternary each sit on one or two overlong lines. The ternary is the hard part to follow, because it breaks mid-expression across a line.

I only re-wrap. The registration arguments go on a continuation line, and the builder calls after `setMessage` (`setRecipients`, `build`) each start their own line, with the ternary indented under `setRecipients`. I keep it as an inline expression rather than pulling the recipient list into a local variable. That keeps the edit purely about formatting, with nothing to re-verify. The empty-string and comma-split cases behave exactly as before. No other code changes, and no test needs updating beyond confirming it still compiles.